The notification screen looks up its views through `R.id_2` instead of the usual `R.id` resource class. That does not match how the rest of the app references view ids, so the login button, status text and progress bar all use ids that probably do not resolve. The notification code should use the standard ids.

NotificationActivity builds a custom notification with RemoteViews. It wires the login broadcast PendingIntent to btn_login. It sets the "正在下载" text on notify_updata_values_tv through notification.contentView. It later bumps downCount by 2 and calls setProgressBar on notify_updata_progress with a max of 100 before reposting under HELLO_ID. All three ids come from `R.id_2`. It is unclear what that class is, but the layout ids should live in the generated `R.id`, so these references are wrong. The fix is to point each one at `R.id.<name>` and keep the id names.

The same `R.id_2` pattern shows up in GrowthFragment, FragmentTwo and their ButterKnife ViewInjector classes. I should fix them all together, including the @InjectView and @OnClick annotations, the switch cases and the javadoc mention in FragmentTwo. Otherwise the build stays split. After the change, I need to confirm that btn_login, notify_updata_values_tv and notify_updata_progress exist in the notification layout. A check should show that the project compiles with no `R.id_2` references left. It should also show that the download notification displays its text and that the progress bar advances.